The sequence converters add up their per-element allocation sizes through two different helpers: sumJValues and sumOfLongs on SharedHelpers. Summing a list of sizes should go through one shared, clearly named helper for this purpose, so the converters stay consistent and easier to maintain.

In FfiConverterSequenceTypeLinkCommand, allocationSize collects each element's size from FfiConverterTypeLinkCommand.INSTANCE.allocationSize_I7RO_PI into a list through CommonHelpers.addLongEntry. It then returns SharedHelpers.sumJValues of that list plus 4 for the int count. Sibling converters such as the ProviderRow one do the same job with SharedHelpers.sumOfLongs and a 4L literal. Having two names for one operation is the problem. I am routing every call site through a single NumberHelpers.sum and switching the import, rather than picking one of the existing SharedHelpers methods, because a numeric sum does not belong in a grab-bag class.

The list-building step and the added 4 stay as they are, so the result should not change. Many other sequence converters need the same edit. I should also check whether anything else still uses SharedHelpers before removing those methods. A test should pin down that an empty list gives 4 and that a non-empty list gives the sum of its element sizes plus 4.